Each view model's initToolbar names its back/right-click handler and toolbar variable differently, with names like object1, o, itp, tup, ob, list and lo. The same pattern reads differently in every screen. The handler and toolbar locals should use one consistent, descriptive naming everywhere, with no change in behaviour.

In MessageViewModel, initToolbar builds a ToolbarViewModel and creates an anonymous Ttupthing whose onclickback posts "back" to shareViewModel.jump. It stores that object in a local called object1 and passes it to setTtupThing. The name says nothing about what the object is for. The same boilerplate appears in LoginViewModel, Home2orderViewModel, TabViewModel, LogViewModel, OrderDetailViewModel and others, each with its own arbitrary local names. That makes it harder to spot real differences between the copies.

I'm naming the handler ttupthing after its type and the toolbar toolbarViewModel everywhere, since a few files already use toolbarViewModel for the toolbar. Pulling the boilerplate into a shared base method would remove the duplication, but some screens add extras such as a right image, so that is a larger step. This pass is only a rename. In this file only the local and its one use in setTtupThing change. Nothing new needs testing, and compiling every touched view model is the check.